The settings test's "already on the latest version" check reads the toast text through Robolectric's plain toast reader. When the app shows its custom toast, that reader probably returns no text, so the assertion fails or means nothing. The test should read the message the user actually sees, whichever kind of toast is shown.

Right now UserSettingTest clicks version_update on the about screen and compares public_it_is_currently_the_latest_version against ShadowToast.getTextOfLatestToast(). That method only returns text set on a plain toast. If the app builds its own toast view, the message sits in a TextView inside that view and probably comes back empty. Also, nothing idles the main looper first, so a toast that is posted later might not be there yet. UserConnectTest has the same pattern.

Rather than patch each test, I'll put a shared toastText() in UserScreens. It idles the main looper and returns null if there is no latest toast. It uses the plain text when that is non-empty, and otherwise walks the toast's view for the first non-empty TextView. In this file the change is just that call, plus dropping the ShadowToast import. The test should keep pinning the exact latest-version string.